Several test classes repeat the same steps to open a trip: tap the trip menu, wait for the list, tap a row, then wait until the trip display shows the rider. They also each feed GPS fixes in their own way. The copies have drifted apart. One clicks with a null view and only waits for an adapter. Another forgets to advance the clock. The tests should share one version of each step so they behave the same and are easier to maintain.

In this test class, two tests open trip 1001 with identical inline steps. Each clicks Button_Main_TripMenu, waits for TripListFragment, waits for at least one row, and calls performItemClick with a real row view from the adapter. It then waits for TripDisplay and polls until editText_TripDisplayTransportName reads "Maria Lopez". OfferTest does the same job in a weaker way. It passes a null view and checks only that the adapter is non-null, not that any rows exist. ScreensTest already has a private openTrip(position, rider) that does this properly. I am moving that helper into AppTestBase, keeping the waitForRows(position + 1) guard and clicking the real row view. I am not keeping ScreensTest's tap helper, because that would tie the base class to it.

I am doing the same for the GPS helper at() from MeterTest. It advances the paused clock by one second, since the shadow location manager passes on only one fix per second. It also sets elapsed-realtime nanos and idles the main looper. TiaTest and ScreensTest build their Location objects by hand and skip the clock step, so they need to switch to it. Here, the first test should keep asserting CurrentTripID 1001 and the second the pending-offer colours exactly as before.